The step that writes the composite key hash onto a layout node goes by a different helper name in almost every layout: applyKeyHash here, and updateKeyHash, setKeyHash, writeThreeBools and updateCompositeKeyHash elsewhere. They look like unrelated operations, which makes the code hard to read and maintain. There should be one clearly named helper that all layouts use.

In the label and box layouts here, each node setup sets the measure policy, the local map, the key hash and the modifier, in that order. The key hash step calls HashUtils.applyKeyHash with the hash, the composer, the setKeyHash updater and the composer again. Other layouts make the same call with the same arguments under other names. writeThreeBools is especially misleading, since nothing in its arguments suggests booleans. I want every one of these calls to use a single helper, setCompositeKeyHash. That name matches the updater it passes, ComposeUiNode's getSetCompositeKeyHash.

I am changing the name only. The argument order, the order of the setup steps, and the surrounding measure policy, local map and modifier calls all stay as they are. Before I merge the old helpers into one, I still need to confirm that they behave the same, in particular writeThreeBools and updateCompositeKeyHash. Once nothing calls them, the old helpers can go. The combined modifier-and-iterate helper also needs a clearer name, iterateAfterModifier. A check should confirm that the composite key hash still reaches each node and that the group structure does not change.